The data classes that hold server responses use PascalCase property names like Reason, TypeList and GenreID. This copies the JSON keys but breaks Kotlin naming conventions and reads badly in calling code. Give them idiomatic camelCase names while still parsing the existing JSON unchanged.

Classes such as ReasonDistribut, Classical, Audio and EfficiencyX name their constructor properties after the server's JSON keys. Gson maps fields by name, so Reason and ReasonQueCount only deserialize because the field names equal the keys exactly. If I rename to camelCase without more work, Gson silently leaves those fields at default values. So each renamed property gets @SerializedName with the old key string. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Keys like DVal, EXVal and HVal probably would not map cleanly under a policy. Per-field annotations also keep each mapping explicit.

The hand-written writeToParcel bodies only need the new names. Their order must not change, because the createFromParcel reads depend on it. For Boolean properties like isIndentArticle, I keep the old getter names through @get:JvmName so Java callers are not broken. Every Kotlin caller that uses the old names still needs updating. A test should deserialize sample JSON with the original keys, check that every field is filled, and confirm that a Parcel round trip gives an equal object.